The data-binding classes for our list items and fragments, including ItemsWhatsappViewBinding, fetch a default binding component in their convenience inflate and bind methods and then never use it. This produces unused-variable warnings and drags in imports that do nothing. The convenience methods should keep their current behaviour while leaving out the dead lookup and the dead imports.

In ItemsWhatsappViewBinding, each of the three shortcut methods calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and then ignores it. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one hands off to a fuller overload and passes null as the component argument. So the local variable is dead, and the DataBindingComponent and DataBindingUtil imports exist only to serve it. I am removing the three assignments and those two imports. The delegation, including the explicit null, stays exactly as it is. I considered passing defaultComponent through in place of null, but that would change behaviour, which this cleanup is not meant to do.

The same pattern shows up in ItemsFileViewBinding, ItemsOnlineCatViewBinding and FragmentWhatsappImageBinding, so I am applying the same edit to each. Before dropping the imports, I need to check that nothing else in these files still refers to DataBindingUtil or DataBindingComponent. The fuller overloads, for example, should not use them. A test is a compile check without the unused-variable warnings, plus a confirmation that inflating and binding each layout still gives a non-null binding.